GalleryFullViewActivity is built on an unclearly named base class, g.s_2, and calls RecyclerView.a0 on the shared news list when the user goes back. That makes the code hard to read and maintain. It should use the standard AppCompatActivity and RecyclerView API names, matching the other news screens.

Right now GalleryFullViewActivity extends s_2 from package g. In onBackPressed it calls super, applies the slide_in_left/slide_out_right transition, and then, if NewsViewActivity.recyclerView is not null, calls a0(this.position) so the feed lands on the item the user was viewing. Neither name says what it does. From how it is used, a0 is probably scrollToPosition, and s_2 is probably AppCompatActivity. The same cleanup is going into FacebookShareActivity, GalleryFullVerticalViewActivity, NotificationViewActivity, and the other full-view activities, so this file should follow the same pattern.

I am changing the import and superclass to AppCompatActivity and replacing a0 with scrollToPosition. The null check on the static recyclerView stays as it is. Nothing should change in behaviour, but I still need to check that no other calls in this class rely on members only s_2 exposes. A test should confirm that pressing back scrolls the feed to the viewed position, and does not crash when the feed is null.